The direct-chat screen, where a user picks a country code and number and opens a WhatsApp chat, no longer fits the rest of the app. It calls the ads SDK and the country-code picker through single-letter members whose meaning is unclear, and it still types its settings as `AppSettings`. Other screens already work with `Settings2`. This screen should use the libraries' documented public API and the same settings type as the other screens, so it builds alongside them and stays readable. What the user sees should not change: the adaptive banner, the number formatting and the dark/light theme.

Right now `DirectWhatsChatActivity` keeps its settings in an `AppSettings` field and assigns to it from `SettingsStore.getInstance(...).loadSettings()`. It computes the banner size with `AdSize.a(this, adWidth)` and turns on number formatting with `countryCodePicker.C(true)`. Its `AdListener` subclass overrides `D()`, `I(o error)`, `P()`, `X()` and `y()`, all with empty bodies. The names are unclear, and there is no sign they match members the libraries actually publish. `MainActivity` already stores a `Settings2` and is switching to readable methods such as `openDrawer` and `destroy`. `ConfigActivity`, `AudioStatusMakerActivity` and `AccessibilityInfoActivity` are switching from `AppSettings` to `Settings2` as well. That suggests `loadSettings()` now hands back `Settings2`, so this activity has to follow.

I could keep the odd members and add a small wrapper or alias around them. That would leave the unreadable names in place and would probably still not resolve against the real SDK. Instead I call the public methods directly. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, matching the width calculation just above it. The picker call becomes `setNumberAutoFormattingEnabled(true)`. The listener overrides become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdLoaded` and `onAdClicked`, and the import of `o` gives way to `LoadAdError`. The `@Override` annotations will make the compiler check every one of those signatures against `AdListener`.

The listener bodies stay empty, so ad events keep having no effect on the screen. I still want to check that the mapping of each old override to its callback is right, because a wrong guess would compile but attach to a different event. The theme choice through `isDarkMode()` should behave the same as long as `Settings2` exposes that method, which I still need to confirm. Any other code that still refers to `AppSettings` also needs a look.

For testing, the activity must compile against the current ads SDK and picker library. A manual or instrumented check should confirm three things: an anchored adaptive banner of the computed width loads into `adContainerView`; typed numbers are auto-formatted for the chosen country; and the dark and light themes follow the saved setting.